Several comments in the player controller code use leftover vocabulary that no longer matches the game. They talk about "power", "powered" players, "eyes mode" and "nodes" moving the player, where the code deals with armour and beams. One comment also leaves out the god-mode exception. These comments should describe the armour and beam mechanics in the game's own terms, so readers aren't misled about what the code does.

The code paths are already right, but the comments around them describe a different game. In the Armour pickup case, the comment says a full Playfield skips "the power count", but the only thing tracked is armour. In useBeams, beamCooldown is called "a cooldown" twice over and says no "node" can move the player, when the list it guards is beams. In the ghost collision branch under state.isHunting(), the comment talks about "a powered player" and "an unpowered, living player". The check is actually player.getMover().isArmoured() followed by state.decrementArmour(). That comment also leaves out that god mode stops the reset. Sibling files have the same drift, such as "eyes mode" and "Distance" for beamTime, and some over-long doc lines.

I'm changing only comment text and line wrapping, not behaviour. The words I use come straight from the identifiers: armoured, armour, beam. That way the comments track the code instead of bringing in yet another term. "Only the first overlapping node is used" stays, because the loop does iterate PathNode items. Nothing here can be tested at runtime. The check is to read each comment against the condition it sits next to, and to make sure the code still compiles unchanged.